The transcode preview dialog doesn't build and can't work as written. Its imports point at packages the project doesn't use for FileUtils, BaseActivity and Logger. Its view bindings carry no ids. Its fragment, lifecycle and dialog-builder calls go through unclear one-character names instead of the AndroidX DialogFragment and AlertDialog API. The preview should build, bind its four views, set itself up when attached, close itself on pause, on error and on completion, and let only one instance exist at a time. It should also start playback at the exact chosen cut point, down to the millisecond.

Right now this class can't be relied on at all. It imports FileUtils from files, BaseActivity from activity and Logger from logging. The sibling dialogs are moving to app.media, base and log, so this file has to follow. The four ButterKnife fields carry a bare @BindView with no resource id. I'll point them at play_container, play_seek, play_time and pb_loading so ButterKnife.bind in onCreateDialog can find them in merge_mix_preview.

The deeper problem is the unclear single-character names standing where the framework API belongs: ళ, တ, ذ, Ⴎ, ҥ, ˀ, ӆ, ശ, ȴ, ඈ, ည, ཋ and ڴ. The overrides are the worst part. Because they are named ذ and Ⴎ rather than onPause and onActivityCreated, the framework never calls them. Setup never runs, nothing sets previewFile or arguments, and the dialog doesn't close on pause. The override of တ has the same flaw, so the dismissed flag that is meant to stop pending work is never set by the real dismissAllowingStateLoss. I'll map each name to what the call site clearly means. That gives getActivity, getContext, getArguments, setArguments, getSupportFragmentManager, show, dismiss, beginTransaction, remove and commit. The builder chain becomes setTitle, setView, setCancelable, setOnDismissListener(this) and create.

I considered using dismiss() everywhere for uniformity, since removeExistingFragment already calls it. But most of the dismiss paths here run from asynchronous callbacks: the MediaPlayer error and completion listeners, the handler message for a failed transcode, and the catch blocks in preparePlayer. Those can fire after state has been saved. So they should keep the state-loss variant, and my override of it must keep setting dismissed before calling super. I'm also keeping the setup in onActivityCreated instead of moving it to onViewCreated. The dialog's view is built inside onCreateDialog rather than onCreateView, and the existing ordering depends on it. previewFile is assigned before the dismissed and null-arguments checks so that onDismiss can always delete it.

There is also a separate behavioural bug. The -ss value passed before -i is formatted with "HH:mm:ss.SS". If formatDateLocal behaves like SimpleDateFormat, which is likely but needs a look, the millisecond field is zero-padded to only two digits. A start with 5 ms would then print as ".05", which ffmpeg reads as 50 ms. Values of 100 ms and above happen to come out right. Switching the pattern to "HH:mm:ss.SSS" pads to three digits, so the fraction always means milliseconds. While I'm there, I should check how formatDateLocal treats the time zone for HH, since start is a duration and not a clock time.

Other dialogs share the helper and the same naming issue. MediaInfoDialog and SongOptionsDialog get the same renames, and MediaInfoDialog now calls FileUtils.getExtension and getParentDir. This file has to compile against the same app.media.FileUtils, so any FileUtils call elsewhere in it needs checking against that class. The ShellListener and VideoThumbnails imports from private_ stay as they are.

For tests, I want the -ss argument pinned: a start of 1005 ms should produce "00:00:01.005", and 1500 ms should produce "00:00:01.500". I also want to confirm that showing the dialog twice under the "TranscodePreviewDialog" tag leaves only one instance. An error or completion callback should set dismissed so that no further handler work runs. When getArguments() returns null, the user should see the unable_create_preview toast and the dialog should close. Finally, pausing the host activity should close the dialog.